The test classes label their tests and class comments with short job codes such as "A1-A7", "I1", "H17" and "A4 (quit)". These codes point to a job list that a reader of the tests does not have, so they tell a new reader nothing and only clutter the comments. Several comments also mix codes from other groups, which hides what the test actually checks. I want every test comment and class comment to describe the behaviour under test in plain words, with no job codes, so that the test suite explains itself and stays readable as the code moves on.

Right now the class comment of LifecycleTest calls itself "Plug-in lifecycle and infrastructure (jobs A1-A7)". Each test's leading comment starts with a code and a colon: "A1:", "I1 (without Vault):", "A3:", "A4 (join), H24:", "A4 (quit):", "A5 (periodic saving):", "A6, A4 (op notice):", "A7:", "A2 (stop):" and "A2, A5, A1 (recreate):". The plain sentence after the colon already says what the test checks. For example, the metrics test's comment says that with "Metrics Id" 0 no metrics start, so no bStats folder is made. The code adds nothing a reader can follow.

The codes are a problem because they refer to an outside breakdown of work. A reader who lacks that breakdown learns nothing from "H24" or "A6, A4". Cross-group references make it worse: "I1 (without Vault)" sits in the lifecycle class and "H24" sits on a join test. These suggest a link that nobody can check. The other test classes have the same habit. IntegrationTest says "jobs I1-I8", PowerTest says "job H1" and "H2", and DefenceTest says "jobs H17, H24; also H19's…". So I will clean all of them up together, not only this one file.

The simplest fix is to remove the code prefix and capitalise the sentence that remains. I could also replace each code with a longer description, or keep the codes and write up what they mean somewhere. But the sentences are already descriptive, and a key document is one more thing to keep in sync. I leave the wording of the descriptions alone apart from the capital letter. In the class comments I remove only the parenthetical job references. DefenceTest's parenthetical also carries real content, "no provider without an economy, since this server has no Vault". There I keep that content and rephrase it so it no longer leans on the H19 label. PowerTest's "with the Overdriver's extra mover runs (H2)" likewise keeps its words and loses only the code.

Two comments need care because they run onto a second line. One is the stop test's comment, which continues with "windows. It stops this class's server, so it runs last." The other is the laser turret comment in DefenceTest, which continues with "player data (8 doubled, §6)". I must keep the second lines intact, and the first lines should still read as whole sentences. The "§6" in the laser comment looks like a section reference of its own. Whether it needs the same treatment is unclear, and it is outside this file, so I leave it.

None of this touches executable code. The test methods, their @Test and @Order annotations, the assertions and the names all stay as they are. The ordering note on the stop test still matters, because it explains why that test uses @Order(Integer.MAX_VALUE), so that sentence must stay. Other test files that are not part of this pass probably carry the same style of codes. I should search the test tree for patterns like a capital letter followed by digits and a colon at the start of a comment, so that none is left behind.

No new test is needed, since behaviour does not change. The only check is that the suite still compiles and passes exactly as before. It is also worth a final search for the leftover pattern "jobs " and for codes in the form letter-digit-colon in comments, to confirm that every test is now described in plain words.